The app-wide coroutine scope and dispatchers are typed and sourced through opaque wrapper types like mp.M_2, r0_2 and N_2. The meaning of these is unclear, and callers have to cast between them. SolvirelApp.getScheduler and the DI providers should expose the standard kotlinx.coroutines scope and dispatchers directly, so the wiring is readable and type-checked against the real library.

Right now SolvirelApp.getScheduler returns mp.M_2 and hands back r0_2.a. CoreModule's provideApplicationScope forwards that, and the Dagger factories and DaggerAppComponent carry Provider<mp.M_2>. Consumers such as Renderer, AudioDownloader and UserAccountRepository receive M_2 through casts. The global scope comes from mp.N_2.b(), and the IO, Main and Unconfined dispatchers come from mp.b0_2.a/b/c. None of these names says what it is. I'll make getScheduler return CoroutineScope backed by GlobalScope.INSTANCE, since from Java that is how the Kotlin object is reached.

The harder choice is to retype everything as kotlinx.coroutines.CoroutineScope and Dispatchers at once, rather than adapting each consumer to M_2. A partial switch would leave casts like (M_2)scope.get() failing at runtime with ClassCastException. So the CoreModule and ContextModule providers, the DispatchersGroupFactory and MainDispatcherFactory, CacheStoreFactory, RendererFactory, PlayerFactory and the component fields all move together. The consumer constructors themselves still need a look to confirm their parameter types. A test should assert that getScheduler and provideGlobalScope both yield GlobalScope, and that the factories resolve without cast errors.